When no student got any question wrong in an intelligent homework, the detail screen shows no question list, and the rest of the student lists stay unfilled. Teachers should still see every question of the homework, and the other student list, whether or not anyone answered wrongly.

In the method that consumes the FindWrongQuestion result, the wrongStuList branch returns at once if the list is empty. That return skips everything after it: the loop that splits students into classHasList and classDisList, the filling of the question list, and the NotWrongStuList section. An empty wrongStuList is a normal case, not an error, since it means nobody got anything wrong. I drop that early return. The for loop over an empty list simply does nothing, so no other guard is needed there.

The NotWrongStuList branch has the same kind of return, but it sits near the end of the method, and only its loop follows it, so I keep it. I only correct its comment. A test should load a homework whose wrongStuList is empty and whose questionWrongNumList holds one question. It should check that the title appears, that homeworkId is sent, and that que_submit_listview's adapter holds exactly one entry.